The favourites controller's collaborators are typed with opaque names, which blocks the favourites screen's product-open flow. Tapping a favourite should open the product card through the app's navigator, but the controller's `router` is not typed as a navigator. Its cart store has an unclear type. Its cart wiring runs through a shared handler picked by a bare number.

The controller should expose a proper navigator and take the app's cart controller. The cart wiring should still start on create and stop on destroy. The field comments should name the rows that actually read `productsController`.

Today `router` is a `w7.f_2`. It is pulled out of `((w7.a_2) getBinding(k7.a_2.a)).a`. The constructor takes the cart store as `vb.x_2`. The cart binding is registered with `p5.x_2.h(..., Z3.b_2.CREATE_DESTROY, new v7.a_2(this, 21, cartStore))`. That means one multipurpose handler class, chosen by the number 21, whose meaning is unclear at the call site.

The favourite-request row now calls `controller.router.navigate(...)` with a `ListTrimFunction` carrying the product-card configuration. The favourites-open tracker now sends its event through `controller.tracker`. So `router` has to be an `app.navigation.Navigator`, taken from the `store` field of the `ComponentHolder` bound under `app.shared.SharedInstance.INSTANCE`. Whatever provides that binding probably needs a look, to confirm it really holds a navigator there.

I could keep the numbered handler and just retype its argument. I'd rather give the cart binding its own small class taking the controller and an `app.cart7.CartController`. That way the intent is readable. I'll register it through `LifecycleEffects.bindToLifecycle` with `BinderLifecycleMode.CREATE_DESTROY`, so the start and stop points stay as they are now.

The ordering matters. The comment below says every field must be assigned before the lifecycle handlers are registered, because the handlers read controller fields. So the binding has to be built after `router` and `tracker` are set, as it is now.

The `productsController` comment still lists SyncStateAction among its readers. I'll change that to refer to the sync rule, which is probably how that row reads it now.

Other work follows from this:
- Every constructor caller must pass the new cart controller type.
- The new binding class has to exist.
- The null checks on `paginationStore`, `componentContext` and `productLimitsAwareCartController` stay as they are.

A test should pin down three things. Tapping a favourite reaches the navigator with kind 14 and the same configuration object as first and third argument. The cart binding is active between create and destroy and not after. Opening favourites sends a single "favoritesOpen" event through the tracker.